The generic view holder used by several RecyclerView adapters (category lists, section lists, home item lists, the notification history, the inner sections strip and the article grid) is named ItemViewHolder2. The name says nothing about what the class is, and the trailing number suggests a second variant that does not exist. It should have a descriptive name so the adapters read clearly and are easier to maintain.

In CategoryAdapter, onCreateViewHolder inflates one layout, either the header or an item row depending on the view type, and wraps the view in an ItemViewHolder2. onBindViewHolder then casts the holder back to that type and works only with itemView. No other member of the holder is used, so it acts as a plain wrapper around a view. I plan to rename the class to SimpleViewHolder. A rename fits better than having each adapter define its own holder, because the same class is shared by SectionAdapter, ItemListAdapter, InnerSectionsAdapter, ArticleGridAdapter and CategoryAdapter, and one shared wrapper is still the right design.

The class file and every reference to it must change in the same step. A single cast left under the old name would stop the build. That includes the generic parameter on InnerSectionsAdapter and ArticleGridAdapter and their onCreateViewHolder and onBindViewHolder signatures. Behaviour must not change: the same layouts are inflated, the getClass() null checks and Objects.requireNonNull stay, and the gfx view still becomes visible for view type 2. Because the change is mechanical, the compiler is the main check. A quick look at each of these lists, confirming the rows still appear and respond to taps, should be enough. I should also search the project for any leftover ItemViewHolder2 references, including ones in other files.